ChickenAnimationController, the class that runs the gold chicken Lottie animation, its text bubble and its egg row, does not build against the project's current libraries. Its imports point to package paths that have moved. Many of its calls go through short, unclear names instead of RxJava, Timber and threetenbp. The main tab now needs this controller to show the chicken, its eggs and its bubble, so the class has to compile and be readable. Its behaviour should not change: the same bubble timing, egg expiry and countdown, the same new-user egg rules in debug and release, and the same log messages.

Today the controller imports EventDispatcher and ErrorConsumer from com.evlaza.common.core.util, TimeConstants from com.evlaza.common.core, and DateUtils from com.evlaza.common.core.time. The project actually provides EventDispatcher in com.evlaza.common.core.rx, ErrorConsumer in com.evlaza.common.support.callback, and DateUtils in com.evlaza.common.support.time. TimeConstants probably sits in com.evlaza.common.utils, which I should confirm. The rest of the class is written against unclear names. Disposables are typed c_2, consumers f_2, and logging goes through a_2.a and a_2.c. Dates use a type called s, with methods c, b, w, t, p, r and s, and the bubble timer is built with f.a.o.e(...).d(1).a(...).a(...). It also reads BaseComponentModule.debug and calls DateUtils.formatDuration and ViewAnimationUtils.hideWithAnimation. None of these probably resolve any more, so the class can't compile and the main fragment can't bind it.

I'll map each call by what it does where it is used. That means Timber.d for debug logs and Timber.w for the Lottie failure listener. On the date side: ZonedDateTime.now(TimeConstants.ZONE) for the current time, isAfter for the comparisons, and getYear, getMonthValue, getDayOfMonth, getHour and getMinute on the created-at date. ZonedDateTime.of builds the first sign-in time, and plusMinutes(70) or plusDays(7) gives the new-user egg expiry. The bubble timer becomes Observable.timer(2, SECONDS).take(1).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The debug flag is read as BaseComponentModule.DEBUG. The egg countdown uses DateUtils.formatCountdown, which prints hours, minutes and seconds as %02d:%02d:%02d. The animated hide uses ViewAnimationUtils.animateToVisibility.

An option would be to leave the old imports in place and add forwarding classes at the old package paths. I'd rather not. Two copies of EventDispatcher would mean two separate subjects, so ChickenBubbleEvent posts from the egg countdown would never reach the main fragment, which subscribes through com.evlaza.common.core.rx.EventDispatcher. Pointing the controller straight at the real classes avoids that split. It also keeps the class readable, which a shim would not do for names like s.c or a_2.a.

The risk is mapping a call to the wrong meaning, so I'll check each one. The egg-expiry check has to stay "now is after expire_at", and the gap-day check has to stay "first sign-in is after now, so gap is 1". The timer already emits only once, so take(1) is a no-op that I keep for safety. The bubble callback keeps its null check, because release may clear bubbleLayout first. In debug, the minute still rounds down to its 10-minute slot, and the nanosecond argument to ZonedDateTime.of stays 0. animateToVisibility sets the visibility first and then runs a 300 ms fade, so the comment saying the explicit hide is animated, unlike the timer path, remains true.

Other code has to line up. DateUtils needs a between(from, to, ChronoUnit) helper, because createNewUserEgg counts minutes in debug and days in release. I still need to check that DateUtils.isOver exists there with the same arguments. SimpleAnimationListener needs the same switch to Timber, and the main fragment will bind the controller, feed it bubble events and call resume and pause.

A test should pin down a few things. The bubble hides about two seconds after showing. An expired egg, or one with nonzero status that isn't a new-user egg, resets the layout. A mature egg shows its open state, and the countdown text has the three-field format. createNewUserEgg should return null once 7 days, or 70 minutes in debug, have passed or the stored period reaches 7. Its gap-day index should be 1 on the sign-up day and count up from there. Finally, a ChickenBubbleEvent posted through EventDispatcher should reach a subscriber of that type.